MediaItem's field names do not match the banner JSON they are filled from. "desc" is stored as author, "param" as link, "imgUrl" as cover, and so on. That makes the code misleading to read. The model should use the JSON key names, and every caller should follow.

JsonParser fills MediaItem with mismatched setters. optInt("uuid") goes into setQuality, "idx" into setPosition, "desc" into setAuthor, "param" into setLink, "imgUrl" into setCover, and so on. SearchRecord then reads author and link. It shows author as the heading, falling back to title when author is empty, and parses link when it contains "&". The behaviour is right, but the names hide that these are banner desc and param values. Renaming the fields, getters and setters in MediaItem to the JSON keys fixes this at the source.

I don't want a wrapper or mapping layer, because the mismatch lives only in naming. In SearchRecord I switch to getDesc and getParam and keep the same empty-desc fallback and "&" handling. Other callers of the old getters, such as getCover, probably exist and still need a look. The SearchRecordTest case that builds "t=2&k=" must use setParam. It should still pin down that an empty k value gets sent empty and that six goods load.